The single-select bottom dialog should keep working now that the single-select adapter is typed by both its item type and the view binding of its rows. The list dialog must still show its string items and report the chosen index, with row bindings checked at compile time.

Today the helper builds a SingleSelectAdapter<String>, passes a binding lambda that inflates BaseItemSingleSelectBinding, and hands it to showBaseSelectBottomDialog, whose parameter is typed SingleSelectAdapter<*>. The adapter is probably now generic over the binding as well, so the one-argument type and the single star projection no longer match it. Kotlin could infer both type arguments from data and the binding lambda. But once I write any argument explicitly I have to write all of them, so I name String and BaseItemSingleSelectBinding together rather than dropping them.

For the private showBaseSelectBottomDialog I use SingleSelectAdapter<*, *>. It probably only attaches the adapter to a RecyclerView and reads the selection, so it need not know either type. That keeps it usable for any item or binding. Other places that build or accept SingleSelectAdapter still need a look for the same update. A test should check that the dialog lists the items and that onConfirm gets the selected index.